The helpers in WidgetUtils named showActionsMenu and showPopupMenu never open a menu. They only register display-wide key shortcuts for the given actions. The names mislead anyone reading or calling them. The helpers should carry names that say what they really do, and every caller should use them.

Today showActionsMenu wraps each Action2 in a CommandAction and passes the list to showPopupMenu. That method only calls addGlobalFilter with an AcceleratorListener, which installs a display-wide KeyDown filter; no popup is created. The comment in showPopupMenu already says so. The only problem is the naming, so I rename the two methods to addAccelerators and addAcceleratorFilter and leave the behaviour alone. The unchecked cast to Collection<Action2> stays as it is, and so does its ClassCastException caveat. I could have added a real menu to match the old names, but the callers clearly want keyboard shortcuts, not a menu.

Three callers need updating: PageTemplateDialog.setHeaderStyle, ReconcileWindow, and the MainWindow block that registers the four new-command actions. I still need to search the project for other uses of showPopupMenu. No test is needed beyond compiling, and perhaps a check that a registered accelerator still fires its action after the rename.